Local variables that hold the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c are typed as the concrete FillElement class. Each file also imports that class. Call sites should rely only on the general modifier abstraction, so they stop depending on a layout implementation class and keep compiling if it changes.

In DetailHeroSection, the composable body reads androidx.compose.foundation.layout.b.c into a local called fillMaxSize of type FillElement. It then builds a Box with a bottomCenter alignment through BoxLayout.boxMeasurePolicy. The FillElement import exists only for that one declaration. As far as the visible lines go, nothing else here needs the concrete type, so I'll widen the local to Modifier2 and drop the import. This probably works because FillElement is a Modifier2 and the value is used as a modifier. I still need to check that whatever consumes fillMaxSize later in the method accepts a Modifier2 and doesn't call anything specific to FillElement.

ContinueWatchingKt has the same pattern for its fillMax local, so I'll make the same change there and remove its import too. Other files that still reference FillElement should be searched and updated consistently. The behavior should not change. A test can confirm that the hero section still lays out at full size with bottom-center alignment, and that the project compiles with no remaining FillElement import at these call sites.